The sale bill screen, and several other bill screens, cast the bill model back to its own concrete type on nearly every read and write, even though each activity already declares that model type when it extends its base bill class. This noise hides the real logic in the save, totals, rounding and customer-change code, and a wrong cast would only fail at runtime. The cleanup should access the model directly with its declared type everywhere, while keeping the bill's behaviour exactly as it is today.

The activity extends BaseBillNewfromv300 with NdxModel_SaleBill as its model type argument, yet most touches of the model are written as ((NdxModel_SaleBill) billNdxModel). That covers the setters in initParams, the receivable math in the account picker callback, the customer change and long-click handlers, the rounding and receivable watchers, beforeSaveBill, the default setup for customer, warehouse, handler and department, and refreshSumValue. Some lines already skip the cast: the getCfullname and getCtypeid calls after the defaults are set, and billNdxModel.getBilltaxtotal() inside the else branch of beforeSaveBill. The file is inconsistent, and that inconsistency suggests the casts are left over rather than needed.

The casts add nothing if the base class declares billNdxModel as its type parameter. Then, inside this subclass, the field is already NdxModel_SaleBill. I still need to confirm in the base classes, both BaseBillNewfromv300 and BaseBillNew, that the field really is declared as the type parameter and not as a common supertype. Setters like setExternalvchtype, setWtypetotal and setRealtotal are probably specific to the sale model, and they only compile without a cast if the field is typed that way. If a base class still uses a raw supertype, that declaration has to move to the generic parameter first.

I would rather drop the casts than move them into a local variable or a typed getter on each activity. A local alias in every method would bring the same noise back. A getter would duplicate what the generic parameter already says. Relying on the type argument also turns a wrong model into a compile error, not a ClassCastException at runtime. The same cleanup applies to the sibling activities that follow this pattern: the sale exchange, purchase back and purchase bill screens. The exchange and purchase models are touched through public fields, such as externalvchtype, ctypeid and billdate, so the same removal works there. Other screens built on these bases probably need the same pass.

Behaviour must not shift, so I won't rewrite expressions while I'm here. Several things need to stay as they are. The wtypetotal watcher sets the receivable to the tax total minus the rounding, and the mirror watcher does the reverse. beforeSaveBill writes billtotal and billtaxtotal both from sTax_TotalSum, while refreshSumValue uses sTotalSum for billtotal. The customer-change path compares the old ctypeid before overwriting it, and clears externalvchcode, externalvchtype and externalVchtypeExtra only when choosebillbctypeid is not empty. The handler and department writes stay under the billConfigModel.dtype and etype checks, because those views may be null.

One ordering detail matters. initParams sets the external voucher fields after super.initParams(), because the base creates the model there. Removing the cast does not change that, but the ordering must stay. I also keep the null-to-"" fallback for missing intent extras, and the exchange screen's isFromExternalVchtype check, which guards against a null billNdxModel before reading externalvchtype.

The main check is that the project compiles with no casts left on billNdxModel in these activities. Beyond that, existing flows should give the same results. A sale bill with a tax total of 1000 and rounding of 20 should save a receivable of 980. Changing the customer on a bill filled from a chosen bill should still clear the reference fields and remove the chosen detail lines. The default customer, warehouse, handler and department should still appear on a new bill. A bill opened from an external voucher should keep the locked customer from the intent.